Several event screens still start activities and match their results on bare request-code numbers, such as 40 for the large photo viewer in the report-creation screen. These magic numbers are hard to read and easy to mistype or collide. The codes should be named, shared constants.

EventCreateReportActivity opens the large image viewer with startActivityForResult using the literal 40. In onActivityResult it checks requestCode == 40 again before reading the LargeViewParams parcelable. If one of the two places changes and the other does not, the returned photo list is silently ignored. The same pattern shows up elsewhere in the event module: 97 for the post list and 139 for creating a trial report. So I'm replacing each pair together. The large-view case uses DWCommonUtils.REQUEST_CODE_LARGE_VIEW, because the viewer is shared infrastructure. The event-specific codes go through EventExInfo.

I need to confirm that REQUEST_CODE_LARGE_VIEW still equals 40, or at least does not clash with other request codes this activity handles. The large viewer may also check the code it receives, which is worth a look. Behaviour should otherwise stay the same, including the early return when resultCode is not RESULT_OK. A test should open the viewer, remove photos, and check that the returned params still update the list and zone.